In RxTimerUtil, a one-shot timer that finishes or fails can cancel a newer timer started after it. The old timer's cleanup disposes the shared handle, which by then belongs to the new timer. The new timer should keep running when the old one ends.

The timer method subscribes an observer whose onSubscribe stores the Disposable in the shared field mDisposable. onComplete and onError both call cancel(), which probably disposes whatever mDisposable holds. If a caller starts a second timer before the first has finished, mDisposable points to the second subscription. The first timer's completion then cancels the second. A similar race can happen if the first emission is still queued on the observeOn scheduler when a new timer starts.

I'll have each observer remember its own Disposable from onSubscribe in a private field. onComplete and onError will call cancel() only when mDisposable is still that same instance. The completion log line stays unconditional. I'm not changing cancel() itself, because other callers still use it to stop whatever is current. A test should start a timer, start another before the first completes, and check that the second still fires.